PracticeFragment2 has redundant temporary variables and an unused import. A local copies wordList only to be null-checked once. A ProgressBar local is declared at the top of onItemsLoaded just to hold the field before hiding it, and the ProgressBar import exists only for that local. These make the code harder to read. The cleanup must not change behaviour: the quiz check, the toast and hiding the progress bar should work exactly as now.

In onOptionsItemSelected, the menu_quiz branch copies this.wordList into a local ArrayList and checks that it is non-null with at least 4 entries. If so, it opens SentenceQuizFragment; otherwise it shows a toast. At the end of onItemsLoaded, a ProgressBar local is assigned from this.progressBar and then set to GONE. Neither local adds anything, and the ProgressBar local is the only reason for the android.widget.ProgressBar import in this file. The type is probably still used where the progressBar field is declared, which I should confirm elsewhere. I am inlining the field reads rather than renaming the locals, which keeps the methods shorter. The same cleanup is happening in KoreanBaseFragment, HangulGridFragment and ItemClickListener.

The edge case to think about is whether reading wordList twice differs from reading it once. These callbacks run on the UI thread, so nothing should reassign the field between the null check and the size check. I am leaving the items local in onItemsLoaded alone. A test should pin down the boundary: with 3 items or a null list the toast appears, with 4 the quiz opens, and the progress bar ends up GONE after items load, whether the result is empty or not.